Calls to HttpConnectService.startHttpService pick their target API with bare byte literals such as (byte) 5 or (byte) 0. Nobody reading the call site can tell which backend a request goes to, and a mistyped number still compiles and silently sends the request to the wrong service. Each call should name the API it targets.

Today the manual verification request in ShouDongShoucheActivity calls HttpConnectService.startHttpService((byte) 5, "CollectCheck.ashx", msg, ...). The leading byte chooses which backend the request goes to, but 5 means nothing at the call site. The same pattern is used across activities: 0 for advertising and registration, 4 for fuel ranking, 5 for the check endpoints. I would replace each literal with the named constant in HttpsTool that matches its value, TestchuyuApi here. Each activity then needs the HttpsTool import. Changing the method signature to take an enum would be stricter, but it would touch the service and every caller at once. Named constants keep the byte parameter and change no behaviour, as long as their values equal the old literals.

The whole value of this change rests on that equality, so I should check that TestchuyuApi is 5, MobileApi is 0 and TestLogApi is 4. A small test can pin these values so that the routing stays where it was. The endpoint name, payload and broadcast action string stay the same, so the receiver matching on "To_shoudongYanzheng_Action" is unaffected. Any other remaining literal callers should get the same treatment.